The saved-passwords list test pokes the screen into reloading after inserting logins, rather than checking what the screen shows when it opens on its own. Make the test show that logins already stored appear on first display, without a manual reload call.

Right now savedPasswordsShowALoginAndDeleteOneAfterAsking builds the SettingPassList activity first. It then inserts two logins, a.example and b.example, into DbBookPass_table using the activity as context, and calls screen.loadList() by hand before settle() and the check for three adapter items (two logins plus the footer). The manual loadList call hides whether the screen's own load during create picks up stored rows. If that startup load were broken, this test would still pass.

I'll insert the rows first, through DbBookPass.getInstance(RuntimeEnvironment.getApplication()), since there is no activity yet to use as context. Only then will I build the activity, and I'll drop the explicit loadList. The count of 3 after settle() then proves the screen's own load reads everything. This probably relies on getInstance giving back the same database for the application context that the activity uses, which is worth confirming. I'll add a short comment explaining the ordering, plus the RuntimeEnvironment import. The rest of the test, including the delete-after-asking part, stays as it is.